In the dark theme, one title text style (s18SemiBold) comes out in the light theme's color instead of white, so titles are hard to read on dark backgrounds. Every style in dark mode should use its dark-mode color, and this title should be white.

SDKTheme builds the dark typography from a long argument list of "Secondary" style variants: bodySmallSecondary, bodyMediumSecondary, headlineSecondary and so on. In the middle of that list, between subtitleMediumSecondary and subtitleLightSecondary, the slot gets plain `subtitle`, the primary variant, rather than subtitleSecondary. The arguments are probably positional, so that slot probably feeds the style exposed as s18SemiBold. In dark mode that style then keeps the primary color.

The smallest fix is to pass subtitleSecondary in that slot and leave the order as it is. Converting the whole call to named arguments would guard against this kind of slip. It is a larger change, though, and I would rather keep this one narrow. I still need to confirm that subtitleSecondary is defined with white as its color. I will also scan the other slots for the same mistake.

A Robolectric test should render SDKTheme(isDark = true) inside a ComponentActivity, capture SDKTheme.typography.s18SemiBold.color, idle the main looper, and assert that the color is Color.White.